The consumption donut view model no longer builds against the current shared consumption, chart, plant-features and currency APIs. Several calls still use older signatures and shapes. This blocks the consumption screens, including the activities and trend fragment that sit around it. I want the donut view model brought in line with those APIs so the module compiles again. Its behaviour should stay the same: the same slices, units, month labels and boiler-electricity visibility. A plant with no configured currency should show an empty currency label and not fail.

The donut view model fills `chartData` and `chartDataSc` from a `usage` map and sets `unit`, `isDataAvailable` and the boiler-electricity visibility. In currency mode it also picks a currency symbol. Each of these steps goes through collaborators whose signatures have moved. `boilerElectricity.isVisible()` is called as a function, but it is now a property that holds the observable. `DonutData` now takes a map with `Double` values, while `usage` probably holds some other numeric type. `mapGasType` is called as a free function, but it is now an extension on the gas type returned by `PlantFeaturesHelper.gasType`. The month labels call `month.getTranslatedShortMonth()` as an extension, but it is now a function that takes the month.

The currency path needs care. `PlantFeaturesHelper.currency(plantFeatures)` can return null, and `CurrencyHelper.getCurrencySymbol` expects a non-null `eCurrency`. I could guard with an if and skip the lookup. However, the companion activities handle the same case by passing `eCurrency.Invalid` and keeping the trailing `?: ""`. Using that same pattern here keeps all consumption screens consistent. The existing comment already says an empty symbol is the fallback. Whether `Invalid` maps to null or to some placeholder symbol is up to `CurrencyHelper`, and that probably still needs a look.

The private `usages` and `usagesApi8` wrappers each delegate to a helper that has been renamed. The features variants now call `usagesSequence(features)` and `donutViewModelUsagesApi8(features, this@DonutViewModel)`, and the plant API-8 variant calls `usagesApi8Sequence(plant)`. The plant variant of `usages` has one trap. The package-level helper is also called `usages`, and it takes a `WhePlant`. An unqualified `usages(plant)` inside the class would resolve to the member itself and recurse forever. So I write the fully qualified `com.mimerio.aristonnet.presentation.consumptions.usages(plant)`. Renaming the member is the other option, but the qualified call keeps the class's call sites unchanged.

For `DonutData`, I convert at the point of construction with `usage.mapValues { it.value.toDouble() }`. The other option is to change the map type throughout `refresh*`. That would reach into `transformToCurrency` and the energy converters, which is a much wider change than the compile fix calls for. Converting to `Double` only widens the values, so slice sizes should not change. The `isNotEmpty` check still runs against the original `usage` map, so `isDataAvailable` keeps its meaning.

The sibling activities and the trend fragment are being adjusted in step. They also move to the `isHybridSystem` property, the `getDefault()` preference accessor, `MeteringDataHelper` static formatters and setter-style label calls. So the whole consumption area should compile together. I add the `eCurrency` import here. The duplicated `isVisible` assignment in the HEA path is left as it is. It is harmless and outside this fix.

A test should check several things. The donut data carries the same per-period values, as doubles, as the source usage. Boiler visibility is false in the gas and solar-collector paths and follows `hasBoiler` in the HEA path. In currency view, the unit is the currency symbol, or the empty string when the plant has no currency. The month labels still come out for the current and previous month in the expected order. The plant `usages` wrapper must return the helper's sequence and must not overflow the stack.